When a card needs 3‑D Secure confirmation, the payment screen loads the bank's page in its web view. That page is on another host, yet the app's signed‑in session goes along with it. The session should reach only our own backend's pages, while the 3DS confirmation still completes as it does today.

The payment update flow sends the card, the web view ends up on a URL containing "/payment/3ds/", and the user answers the bank's challenge before the screen finishes. My guess is that the code putting our session into the WebView's CookieManager keys it on whatever URL is about to load, not on our backend's host. That would explain why the bank's page also gets the session. I still need to find that spot and confirm it. The fix I'd make is to set the session only when the target host matches our backend. Clearing all cookies on every load would break our own pages that need the session.

Edge cases: redirects from the bank back to our return URL must still carry the session, so the confirmed path has to keep finishing the screen. I also need to check subdomain matching. In PaymentTest, I'll assert that CookieManager.getCookie on the 3DS URL returns null, then answer the challenge and check that the flow still completes.